The Bluetooth prompt dialog's two button click handlers, "关闭" and "去设置", name their second parameter `arg1`. That name says nothing about what the value is. A reader has to stop and recall the listener signature. The handlers should use the conventional parameter name so the code reads clearly, and their behaviour should stay exactly the same.

Both anonymous `DialogInterface.OnClickListener` instances in this dialog override `onClick(DialogInterface dialog, int arg1)`. Neither body reads the integer. The "关闭" handler sets `updata = true` and dismisses the dialog. The "去设置" handler sets `updata = true` and starts `Settings.ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The value is the identifier of the button that was pressed, and Android's own documentation calls it `which`. Renaming it in both handlers makes the signature self-explanatory and keeps the two listeners consistent.

This is a rename of a parameter only. The method signatures stay compatible with the interface, and neither body refers to the parameter, so nothing else in either handler needs to change. Other listeners elsewhere in the class may use the same `arg1` style, and they could be renamed later in the same way. I'm keeping this change limited to these two handlers. No test is needed, because the behaviour stays identical and a successful compile is enough confirmation.